The interface that presenters take as their view listener has a name, validateComplaintProduct, that says nothing about what it is. BranchPresenter and its sibling presenters should refer to it by a clear name, so readers can tell what the constructor argument is for. Behaviour must not change.

BranchPresenter takes a validateComplaintProduct listener, a BaseActivity and a getHoldAmount request. It hands all three to the o.validateCarPlateEmirate super constructor and keeps the listener in a field. The type is really the view contract that presenters report back to. Its name reads like a validation helper, so every signature that uses it is misleading. Other form-flow types have the same problem: the field-type constants live in validateDayOfTheMonth, and the screen contract in validateCarPlateInfo.

I want to rename the interface itself and update every reference in one pass. An alias or wrapper type would leave two names for the same contract. BranchPresenter needs only its import, its field type and its constructor parameter changed. The same change has to reach OwnAccountTransferPresenter, CreditCardTransferPresenter, BillPaymentPresenter, ManageBillsFlow, AdvancePaymentWizard, FavoritePaymentPresenter and the other constructors that forward this argument. Callers that cast to the screen contract or use the FieldType constants also need the new names. The base class name validateCarPlateEmirate stays as it is for now. A test only needs to check that the project still compiles and that each presenter still stores its listener and passes it to super.